The paging methods for "my time" and "approve time" records pass their sort choice as a boolean local named COUNTER, which says nothing about what it controls. The approve-times loader's parameter is named isOrderByCustomerNameInAsc, yet it orders by employee name. Anyone reading getApproveTimes or getApproveTimesPage has to open the loader to find out that the flag decides whether results are sorted by employee. The names should say what the flag does so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now loadApproveTimes takes a boolean called isOrderByCustomerNameInAsc. When it is true, orderBy becomes "UPPER(employee)". Otherwise orderBy is null. The doc comment above it already says sorting here is by employee rather than customer, so the parameter name is simply wrong. It was probably carried over from the customer-sorted loadMyTimeTracks. The callers make this worse. getApproveTimes declares a local `final boolean COUNTER = true` and getApproveTimesPage declares `COUNTER = false`. The method around line 4690 passes `COUNTER = false` into loadMyTimeTracks. Nothing about "counter" hints at sorting. Even the comment on getApproveTimes describes the difference only as "COUNTER true" versus false.

I'll rename the loader parameter to isOrderByEmployeeNameInAsc and update the one condition that reads it. At the three call sites I'll rename the local to sortedByName, keeping each value as it is: false for the my-times call and for getApproveTimesPage, true for getApproveTimes. I'll also rewrite the comments on getApproveTimes and getApproveTimesPage to say "sorted by employee name" or "unsorted" rather than referring to COUNTER. One alternative is to drop the locals and pass literal true or false. That would lose the self-documenting name at the call site, and Java has no named arguments, so a named local is the clearer choice. Another option is to merge getApproveTimes and getApproveTimesPage, since they differ only in this flag. That changes the public surface, and callers elsewhere would need a look first, so it falls outside a pure rename.

For loadMyTimeTracks, I don't change the parameter name from here. The caller's variable is named sortedByName, which fits whatever name-based ordering that loader does. I haven't rechecked that loader's own parameter name in this pass, so it still needs a look to confirm the naming lines up. The approve-times doc calls its loader "the same paging" as loadMyTimeTracks but with sorting by employee rather than customer, which suggests loadMyTimeTracks orders by customer. If so, sortedByName is accurate but less specific than the parameter. All the renamed identifiers are private parameters or method locals, so no other file should need to change. A quick search for any other use of COUNTER in this class is still worth doing.

No behaviour changes. The offsets stay at (page-1)*25, the where clause stays as it is, and the flag values are identical. A test should confirm that getApproveTimes returns rows ordered by case-insensitive employee name, that getApproveTimesPage returns rows in unspecified order with the same filtering and supervisorApproval='false' restriction, and that page 2 starts at offset 25 in both cases.